On the mobile report detail "more" filter form, clearing a dimension field leaves its last number in the page cache. The cleared dimension then still filters as if it had a value. A cleared field should count as empty so the report reflects what the user actually selected.

In propertyChanged, everything happens only when the first change set entry has a non-null new value. In that case it sets the model value under the lowercased property name. For a DynamicObject it also puts that object's "number" into getPageCache() under the same key. When the new value is null nothing happens at all, and the existing comment even says so: a cleared dimension keeps its last cached number. Whatever later reads the cache therefore sees a stale number after the user clears a field.

The fix is an else branch that removes the cache entry, using the same lowercased property name the put path uses. I prefer removing the entry to storing an empty string. An absent key most likely matches how an untouched field looks to readers of the cache, though that is worth confirming. I also update the comment. A test should set a dimension, clear it, and check that the cache has no entry for that key.